The data-binding implementation classes take their binding component as a type imported from a package called `unnamed`, not the standard data-binding component type. Binding constructors should accept the standard `DataBindingComponent`. Then they match what `ViewDataBinding` and `mapBindings` expect, and callers can pass an ordinary component.

Today `UploadProfilePhotoFragmentBindingImpl` imports `unnamed.BindingComponent`, and both constructors take that type. The public one passes it into `mapBindings` with 3 slots, and the private one hands it to `super`. The class extends `UploadProfilePhotoFragmentBinding`, and through that it probably extends `ViewDataBinding`. Its `mapBindings` and base constructor work with `androidx.databinding.DataBindingComponent`. So the odd `unnamed` type either fails to compile or forces a conversion that is unclear. The straightforward fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. Adding an adapter or a subclass relationship between the two types would keep an unclear dependency alive for no benefit.

The same substitution is needed in every sibling binding class that imports `unnamed.BindingComponent`. Several of those files already follow this pattern, and more likely do too. After that, the `unnamed` import should disappear from the project. I still need to check whether anything else references it. Slot counts and casts stay as they are. A compile check is the main test. Inflating each layout through its binding with a null component would confirm the views still map into the expected fields.